The topic detail screen subscribes to RxBus events using bare numeric codes (10043, 10052, 10058). Nobody can tell what these numbers mean, and they can silently drift away from the codes that publishers post. The subscriptions should use the project's named event codes, so the screen stays tied to the same events as the rest of the app and is easier to read.

TopicDetailActivity has three @RxSubscribe handlers keyed by magic numbers. acceptRefreshFeed takes a nullable FeedDto on 10043 and ignores null. hideFeed passes a HideBean to HideFeedUtil.hideFeeds on 10052. onRefreshData calls onRefresh on 10058. The project probably already keeps these codes in RXBusCodeConstants, so I'll import it and use TEA_MOMENTS_REFRESH_FEED, HIDE_FEED_USER and TEA_ZALDENOR_USER_CHANGE in the annotations. Annotation arguments must be compile-time constants, so I still need to check that these are declared const val (or static final ints) in RXBusCodeConstants. Otherwise the annotation won't compile.

The important check is that each constant's value really equals the literal it replaces: 10043, 10052 and 10058. If any value differs, this "cleanup" quietly changes which events the screen receives. I'll confirm the values directly rather than trust the names. The handler bodies stay untouched, so behaviour stays the same as long as the values match. No test needs new logic. A quick check that posting each named code still reaches the matching handler is enough. Other screens that use the same literals could be cleaned up later, but they stay out of scope here.